Changing a cart item's quantity sometimes leaves the app stuck behind the progress dialog. When the server refuses the update, for example when the plus button would go beyond the stock, the refusal toast appears but the dialog stays open. The same happens when the server response is unusable or the network call fails. Clearing a cart item that fails on the network leaves the dialog open too, and nothing downstream is told. The dialog should close in every outcome, so the user can keep using the cart.

Right now the update callback in CartItemsRecyclerHandler calls Common.INSTANCE.hideProgressDialog only when the body has no error. In that case it also shows the "Cart Updated" snackbar. The two error branches only show customToast with mainCartModel.getMsg(). The branch for an unsuccessful response only shows the sorry_server_error toast. onFailure does the same, so the dialog opened by updateCartInServer stays up. The comments even describe this as intended, but a refused plus beyond the stock is a normal case and must not lock the screen. The clear-cart-item call's onFailure only prints the stack trace.

My plan is to put an explicit hideProgressDialog in each branch: both error branches, the unsuccessful-response branch, and the update onFailure. The snackbar stays only on the no-error path. I could hide once before the branching, but that would mean reordering the whole callback. Calling hide per branch keeps each path readable and leaves the list refresh and cart count updates as they are. I'll rewrite the comments so they match the new behaviour. For the clear-item failure I'll also hide the dialog and call listener.onDeleteCartItem(null) when a listener is set. That way the caller isn't left waiting. Whatever implements that callback probably needs a check that it copes with null.

A test should set the server-side amount to the product's stock, open the cart, and tap incrementQtyIv. It should confirm the dialog opens, wait for the toast "Only N of <name> are in stock", and then assert that the latest dialog is no longer showing.